The price summary view imports the `sep` number-formatting extension under the alias `toSUM`. Every call site then reads as `toSUM()`, which hides that it is the project's ordinary `sep` formatter. Anyone searching for uses of `sep` misses this file, and the alias suggests a separate conversion that does not exist. I want the view to use the formatter under its real name. The prices it displays must not change in any way.

Today SummaryPriceView formats every number it shows through `value.toSUM()`, and `toSUM` is only an import alias for `com.ixridex.a4client.extensions.sep`. These calls are spread across several places. The totalPrice setter writes tvTotalPrice. The clientPrice setter writes tvClientPrice, except when the value is 0, where it shows the agreementally string instead. The two private helpers, setClientPriceAnimated and setDiscountAnimated, also format through it. Nothing is wrong with the output. The alias just obscures what the code calls, and the same kind of renamed import is being cleaned up in other files too, such as the ViewPager, EventBus and SerializedName aliases.

The fix is to import `sep` plainly and call `sep()` at each of those sites. An alternative would be a local wrapper function named `toSUM`. That would keep the misleading name and add an indirection with no purpose, so I'm not doing it.

Edge cases barely apply, because the same function runs on the same Int. The clientPrice branch for 0 still shows agreementally, and clientPrice is still computed as totalPrice minus discount in either setter order. I need to make sure no call to `toSUM` survives anywhere in the file, or it won't compile once the alias is gone. Nothing else in the file should need changing. A test, or a quick manual check, should confirm that total 1000 with discount 200 still shows 800 in tvClientPrice, formatted as before, and that total 500 with discount 500 still shows the agreementally text.